The /check/testOOM endpoint allocates objects until the JVM runs out of memory. It does this in any deployment whenever anyone calls it. A single stray request can therefore take a running ERP instance down. The endpoint should stay usable for deliberate OOM testing, but only when an operator switches it on with the erp.testOOM property. It should be off by default. When it is off, calling it should return a clear refusal instead of exhausting the heap.

Today testOOM in CheckController goes straight into filling lists of TestOom objects. It has no guard, so the only outcome is an OutOfMemoryError and a 500. The configuration beans in ReadProperties are the natural place to add a gate. I'll add a boolean bound to erp.testOOM with a default of false, so existing deployments that never set it are protected automatically. At the top of the handler, if the flag is off, I'll return AjaxResult.fail("OOM测试未开启"). Using the project's normal failure result keeps the response shape consistent with other endpoints. I'm not removing the endpoint or tying it to a profile, because the flag is simpler to flip for a one-off test and doesn't hide the route.

The existing test starts the app in a separate JVM with -Xmx160m, calls the endpoint, expects 500, and then waits for "java.lang.OutOfMemoryError" in the log. With the default now off, that test must pass --erp.testOOM=true explicitly. I'll pull the process launch and the request into a helper that takes the setting and returns the HTTP status. Both cases can then share it, and the process is still destroyed in the finally block.

The new test runs with the flag false. It should pin down that the response code is 200, because AjaxResult.fail probably still comes back as a normal HTTP response. It should also check that the log contains the refusal message and no OutOfMemoryError. I'm inferring that the message reaches the log, so I need to confirm that before relying on the assertion.